Several Android calls in the app pass bare magic numbers or strings where the platform defines named constants. Examples are the preference mode 0, intent flag values and the system service name "sensor". This makes the intent of each call hard to read and easy to get wrong. Replace them with the named framework constants, with behaviour unchanged.

In DeviceRegistrar, both register and unregister open "PUSH_PREFS" with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does make it obvious that the file is private to the app. Elsewhere the same cleanup covers intent flags, window flags, service names like "sensor" and "window", the no-title window feature and the music stream. Each one swaps a raw number or string for the matching Intent, WindowManager, Context, Window or AudioManager constant. The values themselves stay the same.

C2DMReceiver reads "deviceRegistrationID" back from the same file, and PushNotifier also uses "PUSH_PREFS". I'll update those calls too so every access to the file shows the same mode. I need to check that Context is imported wherever it is newly referenced, and add imports for AudioManager, Window and Gravity where they are used. Since behaviour doesn't change, a test only needs to confirm that registration still stores and removes the id under the same key.